The registration reply handler, and the other network callbacks around it, are written against short, unclear library names like d_2, a0_2, a(...) and b(...). Nobody can tell what they do, and they don't line up with the real HTTP client API. I want them to read as the actual Retrofit callback contract, with the current behaviour unchanged, so they are readable and easier to maintain.

Right now RegistrationSaveCallback implements d_2<String>. Its success path is a(a0_2), which checks response.b() and reads the body from the field response.b. Its failure path is b(Throwable), which shows "Ada Kesalahan Koneksi !", logs the error and touches parentCallback.activity. Those names are hard to follow, and b means two different things on the same object. The handler is plainly a Retrofit Callback<String>. So I'll implement retrofit2.Callback directly and use onResponse(Call, Response) with isSuccessful() and body(), plus onFailure(Call, Throwable). Just renaming the existing identifiers would still leave the code tied to unclear names.

The JSON handling, the prefs writes and the toast text stay as they are. Only the interface and the accessors change. Both methods now take a Call parameter, which I don't use. The same rewrite has to land in MainRegistrationCallback, which also builds the client with Retrofit.Builder, ScalarsConverterFactory and OkHttpClient and enqueues this callback. The edit and tambah personel callbacks need it too, and so does the Glide code that uses RequestOptions. If any file still points at the old l4 types, the build breaks. A test should check that a successful reply still parses the body and stores mobile_id and token, and that a failure still shows the toast.